Searching the main page with the search type "mawb" does not match records by their master air waybill. Typing a MAWB such as "MH2" should list every scanned record under that waybill, with the right total count. Users search this way to find all the house waybills in one shipment.

In ManagerServiceImpl, a "mawb" searchType puts the input into setMawbCar instead of setMawb. The filter therefore checks a different field, and a MAWB search comes back wrong. The fix is to set mawb on the filter model, the same way the hawb and vesselNo branches set their own fields. The other branches stay untouched. Mapping mawb onto mawbCar elsewhere would only hide the mismatch, so the filter should use the field named after the search type.

To pin this down, the page test's scanned helper needs to give each row a mawb. Deriving it as "M" plus the hawb keeps the existing callers unchanged. The test then searches "mawb" with "MH2" and status ALL, and should see H20 and H21 with "Total records: <span>2</span>". That it matches both probably depends on the filter doing a partial match, which I should confirm. Nearby, exportDataScanner should not fail on a null searchInput, and TestController should check res for null before calling getResponse.